If the webcam database can't be opened, the search screen still goes ahead and reads city names from it, and searching by name reads it too. The search screen should instead open with no city suggestions, and a name search should just show the usual "not found" toast. The failure should be logged rather than crash the screen.

In onCreate, SearchActivity wraps only database.openDatabase() in try/catch. After the catch it calls database.getCityNames() regardless of whether opening worked. So a failed open is logged and then followed by a read on a database that never opened, which probably throws and takes the activity down. The logging tag is also wrong: TAG is built from MainActivity.class, so search errors get reported under the main screen's name. I'll point it at SearchActivity. I move the getCityNames() call inside the try and start cityNames as an empty array. That way the ArrayAdapter still gets built, with zero entries, and the autocomplete field simply offers nothing.

The click listener's getCityCoordinates call needs the same kind of guard. It should leave geocode null so the existing not-found path shows search_error. While I'm here, I'll close the database when the user navigates up through android.R.id.home. A test should break the database file, start the activity, and assert that the adapter count is 0. It should then search for "Roma" and check that no activity starts and the error toast appears.